The ad-screen tests carry their own private copies of support code that belongs with the shared suite helpers. They have their own way of launching the home screen and keeping the activity controller. They also have their own row-clicking and text-collecting helpers, and these are more capable than the shared `clickRow`, which only matches a single text. Other test classes cannot use the better matching, and the launch logic is duplicated. The shared support object should offer all of this, and the ad-screen tests should use it, so every test launches and taps rows the same way.

Right now `TestAdScreensTest` has a private `launchHomeController`. It gets the application from `RuntimeEnvironment`, calls `TestSuiteInteractorImpl().launchTestSuite` with a JSON payload holding an `appId` of "demo-app", and builds the started activity with `Robolectric.buildActivity(...).setup()`. Then it waits for the network card title to be non-empty. Only `interstitialAndRewardedLoadShowAndReset` needs the controller rather than the bare activity, and that is probably so it can drive the lifecycle later. `SuiteTestSupport.launchHome` already does the same wait, but it returns only the activity, so this test rebuilt the launch path inline. Two launch paths for one app can drift apart. The JSON setup in the test may not match what the shared `start()` does, and it is worth a look to confirm that `start()` launches the suite the way this test expects.

The row helpers have the same problem. The test's private `clickRow` walks the decor view, collects every shown view that has click listeners, and clicks the last one whose collected texts contain all the given strings. Because the walk is depth-first, the last match is the innermost clickable row. The shared `clickRow` takes one text, finds it with `shown`, and climbs parents until something is clickable. Line items such as "Alpha Interstitial 4.00" next to "Level End Interstitial" need matching on several texts, which the single-text version cannot do.

My plan is to move the multi-text `clickRow` and its `textsIn` into `SuiteTestSupport` in place of the old single-text one. Since the new one takes `vararg texts`, existing callers that pass one string still compile. The behaviour changes a little, though. The old version climbed from the matched text to the nearest clickable ancestor. The new one picks the innermost shown clickable view whose subtree holds the text. A single-text match should usually land on the same row, but a clickable child inside a row, such as a button, whose own texts include the string would now win. It is also worth checking that no caller passed a text that shows only in a non-clickable container. For launching, I'll add a `startHome` that returns the `ActivityController` after the same home-data wait, and make `launchHome` simply `startHome().get()`. That keeps one wait and one launch path instead of copying the wait into a controller variant.

After that the test class can drop its private helpers and its imports of `JSONObject`, `Robolectric` and `RuntimeEnvironment`, and import `clickRow`, `startHome` and `textsIn` from the support object. Where the test calls `textsIn` on its own, that still has to work through the shared one. The private `text` wrapper and `openLineItem` stay as they are.

For verification, the existing ad-screen tests should still pass unchanged in behaviour. The interstitial/rewarded test should reach the line item test screen through `startHome` and the multi-text `clickRow`. Other test classes that call `clickRow` with one text, or that use `launchHome`, should keep passing. That would pin down that the shared implementation covers both the old single-text use and the new multi-text use.